The widget row click helpers in WidgetRows call their last argument calendarId. The value they receive and pass on to EventInfoActivity.buildExtras and TaskInfoActivity.buildExtras is probably a profile identifier, not a calendar identifier. The misleading name makes callers think they must pass a calendar's id, and that invites wrong values when the click intents for event and task rows are built. The parameter names should say what the value really is, and behaviour should stay exactly the same.

The public binders bindEventClick and bindTaskClick just forward to fillEventClick and fillTaskClick. Those build an Intent, take a Bundle from EventInfoActivity.buildExtras or TaskInfoActivity.buildExtras, add the ACTION_EVENT_VIEW or ACTION_TASK_VIEW boolean, and set it as the fill-in intent on R.id.widget_parent. The Integer they carry is labelled calendarId everywhere. My understanding is that the buildExtras methods treat their second argument as a profile id, so the label probably describes the wrong thing. I should check that against those methods before relying on it.

The fix is to rename the parameter to profileId in all four methods and in the two forwarding calls. I am not changing the type, the argument order or the extras keys. Changing the type or adding an overload would break callers for no gain. Java parameter names are not part of the call signature, so no caller has to change. Callers that name their local variables calendarId would still read oddly, and I want to look at those separately.

Nothing about null handling changes: an Integer that may be null goes to buildExtras exactly as before. There is no behaviour to change, so the tests I would trust are the ones that already exist. A useful check would build the click fill-in intent for an event and for a task with a known id. It would assert that the extras match what buildExtras produces for that id and that the view-action boolean is set.